Our fragments register LiveData observers in two different styles: some call the observe helpers on the LiveData itself, others pass the LiveData in as an argument. In ChatFragment, the observers for predefined messages, the info dialog's positive and negative actions, the loaded DranoLin status, the location permission event, the deep link and the selected media still use the first style. They should move to the argument style used elsewhere. Observer behaviour must not change, and each observer must stay tied to the fragment's lifecycle, so the screens keep working while the codebase settles on one consistent pattern.

Right now ChatFragment registers most of its observers inside a block whose receiver is the view model. There it calls observeLiveData or observeLiveDataWrapped directly on properties such as predefinedMessages, dranoLinStatusLoaded, locationPermissionEvent and deepLink, and on infoDialogViewModel.positiveAction and negativeAction, passing this@ChatFragment as the owner. Outside that block, viewModel.selectedMedia is observed in the same way with this as the owner, so updateSendButton reruns whenever the selected media changes. The other fragments being converted show the target form: the LiveData becomes the first argument, the owner comes next, and the lambda or function reference comes last.

I'm keeping the owner argument and each lambda body exactly as they are, so the only thing that changes is how the call is spelled. Inside the view-model receiver block, bare names like predefinedMessages still resolve against the view model. The free-standing observeLiveData call has to resolve from the fragment, and I still need to confirm that it does from inside that scope. Some call sites stay in the old form for now, such as dranoLinStatusLiveData in ChatFragment. So the extension-style helpers probably still need to exist, and I shouldn't assume they are gone. Dropping the owner entirely, as LoginFragment does, is tempting, but passing it keeps the lifecycle binding explicit and matches most of the converted sites.

Other fragments change in step. Whatever defines the argument-style helpers needs a look to make sure both the wrapped and unwrapped variants take the LiveData first. A test should check that the ChatFragment observers still fire under the fragment's lifecycle. In particular, the info dialog's positive action should still trigger requestCall, its negative action should reload the DranoLin status, and a change to the selected media should still update the send button.